Several callback and constructor parameters in the download and file-display code carry meaningless or misspelled names, such as `s`, `i`, `bytes`, `addId` and `mSuperFileView2`, and a helper's name is scrambled. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In this activity, the WebViewClient override of shouldOverrideUrlLoading takes its URL as a bare `s`, loads it into the WebView and returns true. The SuperFileView listener's onGetFilePath names its argument `mSuperFileView2`. That name looks like a member field and sits next to the real `mSuperFileView` field, which is confusing even though the body is empty. I rename these to `url` and `superFileView`. These are local parameter names only, so the interface signatures and runtime behavior stay the same.

The same cleanup applies in the neighbouring download classes. The wrapper constructor's `addId` becomes `appId`, together with its javadoc and the setAppId call. The listener callbacks get `url`, `key`, `errorCode` and `reason`. The SqlUtil helper becomes insertOrUpdateTXDownLoadVideo. That rename changes a real method name, so every caller has to be updated and a build must confirm that none is missed. I don't need a new test. Existing WebView loading and download progress should behave as before.